The reply list adapter for comment threads still depends on an older image loader and on standalone helpers for relative timestamps and for highlighting the replied-to user's name. The rest of the app's lists are moving onto one shared set of helpers, and the old classes are going away. The reply list has to use the same shared helpers so it keeps building once they are gone. Its behaviour should stay as it is: avatars still load, times still read as relative times, and "回复 name ：" lines still show the name in pink.

This adapter fills two kinds of rows. The top comment row sets nickname, divider, a "共N条回复>>" link shown only when `getChildrenTotal()` is above 2, and a time string from `TimeFormatter.formatTime`. It then loads the avatar through `com.aldator.impl.ImageLoader2.loadImage`. The child-comment cases, 5 and 6, do the same for time and avatar. When the reply author's id differs from `mFatherCommentId`, they also build the "回复 name ：reply" text with `TextHighlighter.highlight`, coloring the name `0xffff71a6`. These three dependencies are the old helper classes being retired across the app. Other adapters are already switching to `ClipboardHelper.formatTimeAgo` and using `ImageLoader2.loadImageFromContextWithRadius`, so once the old classes are gone this file would stop compiling if it kept the old imports.

I point each call straight at its replacement and do not keep thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the point of the cleanup is to have one. For avatars I use `ImageLoader2.loadImageFromContext` from the new image package with the same context, URL and view arguments. Highlighting moves to `HighlightUtils.highlight` with the same text, name and color. For time I use `TextHelper2.formatRelativeTime`. Other screens use `ClipboardHelper.formatTimeAgo` for this, so I still need to confirm the two give the same wording. If they don't, one of them should be picked so reply times match the rest of the app.

Units are the main edge case. One neighbouring adapter multiplies a seconds-based `create_time` by 1000 before formatting. I need to check that `CommentInfo.getCreateTime()` is already in milliseconds and that `formatRelativeTime` expects milliseconds, or reply times will be off by a factor of a thousand. The highlight call should also handle a name that is empty, or that appears more than once in the reply text, the same way the old one did. A null avatar URL should still leave a placeholder and not throw. The null check on `getReplyAuthor()` and the `mFatherCommentId` comparison stay as they are.

Tests should cover a few things. A fixed set of timestamps (just now, minutes, hours, days ago) should produce the same strings the old formatter produced. The highlighted span for a reply should start and end exactly on the name and carry the pink color. Both row types should hand the author's avatar URL to the loader. Any other users of the old helper classes also need moving before those classes can be deleted.